The licence client always posts to one fixed API host, so tests cannot point it at a local stub server to exercise responses such as a suspended licence. Its result is also untyped, which forces callers to cast. The base URL should be overridable through the `license.api.url` system property, and results should be typed.

Right now `DesktopLicenseManagerMakePostCallClosure2` builds the request URI by putting `path` into a hard-coded base string. It takes `responseClass` as `Class<*>` and returns `Result<Any?>`. I plan to read the base from `System.getProperty("license.api.url", ...)`, with the current base string as the default, so production behaviour stays the same. I read it on every call, not once, so a test can set and clear the property around a stub server. A constructor parameter would also work, but it would have to be threaded through the manager and every caller. I concatenate the base and `path` directly, so an override must end with a slash, just as the default does.

I also make the closure generic in `Resp`, so `responseClass` is `Class<Resp>` and `invoke` yields `Result<Resp>`. The call sites that build this closure probably need their type arguments or casts adjusted, and that still needs a look.

A test should start a loopback `HttpServer`, set the property to its port, and check that a request for the expected path reaches the stub. It should also clear the property afterwards.